Calling `setup` more than once on the video cache plugin replaces the running cache proxy server but leaves the old one alive. That leaks a server on every re-setup. Each call should leave only one active proxy, with the previous one stopped.

Right now `setup` builds a new `HttpProxyCacheServer` from the application context with a header injector and assigns it to `_proxy`. Whatever `_proxy` held before is simply overwritten, and the existing comment even says it replaces the proxy without shutting it down. Each repeated `setup` call therefore leaves an orphaned server running with its resources. The fix is to call `_proxy?.shutdown()` before building the replacement. The safe call covers the first invocation, when `_proxy` is still null. I am also updating the comment so it says the old proxy is shut down.

The trade-off is that URLs produced earlier by `convertToCacheProxyUrl` pointed at the old server. After shutdown they probably stop resolving, where before they may have kept working. The comment already warns about those URLs, so callers are expected to convert again after `setup`. A test should call `setup` twice and check that the first server is shut down and `_proxy` holds the new one.